On a first install the app never shows the introductory guide: the splash screen goes straight to the main tabs because an unset "seen the guide" flag counts as already seen. New users should see the guide on their first launch, and returning users should keep going to the main tabs.

Today SplashActivity.jumpNext reads "is_show_guide" with a default of false. When the flag has never been written, which is exactly a fresh install, that default sends the app to MainActivity. GuideActivity is therefore only reached if something has written true first. The fix is to flip the default to true, so an absent flag means first run. I am not adding a separate "first launch" marker, because the existing flag already carries that meaning. Probably the guide writes false once the user gets through it; that still needs a look, since a returning user must not see the guide again.

Flipping the default breaks tests that clear SPUtils and expect to land on the main tabs. In StartTest, startsToMainTabsWithServerAbsent has to set "is_show_guide" to false first, and VersionUpdateTest.setUp needs the same. A new test, firstLaunchShowsGuide, should pin down the behaviour: with the stub server running and no flag set, the activity that SplashActivity starts is GuideActivity.